The task-data preference store ignores what callers ask for. saveBoolean always writes true, no matter the value passed. getBoolean2 ignores its default and falls back to false, and getLong2 ignores its default and falls back to 0. Callers cannot clear a boolean flag or get a sensible default for a missing key. These methods should honour the value and default they are given.

Right now saveBoolean passes a hard-coded true to putBooleanInFile, so saving false still writes true and a flag can never be turned off. getBoolean2 hard-codes false and getLong2 hard-codes 0 as the fallback, so the defaultValue parameter does nothing. The comments above each method state this outright, and the saveLong Javadoc compares itself against saveBoolean's always-true behaviour. The fix is to pass the given value and defaults through to the SpHelper calls and delete those comments. The saveLong doc should then just say the value is stored as given.

I am keeping the signatures as they are, because callers already pass these arguments. Some callers may rely on the old behaviour, for example by passing false to saveBoolean and expecting true, or by passing a non-false or non-zero default. Those call sites probably need a look and may need to change. A test should save false and read it back as false, and should read a missing key with a default of true or a non-zero long and get that default back.